The settings accessors used by the HUD panels have names that no longer match the settings they read: isUnlockAllEnabled, isProgressPanelVisible and isTargetPanelEnabled. They should line up with the option names (unlock all containers, show progress panel, show target list) so that call sites read clearly and stay consistent with the settings definitions.

Today ProgressPanel reads settings.isUnlockAllEnabled() to skip the bestiary and bosstiary unlock checks. Both guards compare against ButtonUnlocks.isUnlocked for their target button ID. It also reads isProgressPanelVisible() when it sets mainTable visibility. TargetPanel uses isTargetPanelEnabled() in updateTableVisibility. The settings accessors are probably being renamed to isUnlockAllContainers, isShowProgressPanel and isShowTargetList to match the option names. So every caller has to move to the new names, or the build breaks.

This is a pure rename at the call sites. Each guard keeps its logic: the unlock check still short-circuits when the setting is on, and the hidden-phase check from PhaseChecks.isClothingOrDialoguePhase still applies. I'd rather not keep the old names as deprecated aliases, because that leaves two names for one setting. I still need to look at other callers, such as the settings UI and other panels, and update them. A test should pin down that turning on unlock-all-containers still shows the bestiary and bosstiary rows before their buttons unlock. It should also check that the progress and target panels still follow their show flags.